When a featured-events list row is recycled, it can show the wrong pictures. A row reused for an event with no main image still shows the previous event's picture. A row that earlier widened its main image, because the event had fewer than three pictures, stays wide when reused for an event with three, so the third picture gets no room. Each row should show only its own event's pictures, laid out correctly.

In getView, the main image loads only when getDateText() is non-null and non-empty. Otherwise nothing happens to holder.headlineImage, so a recycled row keeps whatever bitmap the image loader last put there. I will add an else branch that calls imageLoader.id(holder.headlineImage).clear(), so a blank URL empties the view. I am leaving its visibility alone, because the existing code does not change it in that case either. The second bug is in the extra-images block. The comment says the main image widens to fill the row when there are fewer than three URL parts. Nothing sets the width back, so a reused row keeps that wide width. When urls.size() >= 3, I will set holder.headlineImage's layout width back to 0 so its weight applies again, as the layouts declare.

A test should seed two events, one with three pictures and one with an empty headline image. It should reuse the second card for the first and check that headline_image_3 measures wider than zero. Then it should reuse the card again for the second event and check that no bitmap is left in the main image.